FrameActivity, the screen that lists frame categories, still relies on in-project wrapper classes where the libraries' own APIs should be called. Its no-connection messages go through ToastHelper2, its category thumbnails load through a Glide entry point with unclear, cryptic method names plus an ImageTransform helper, and it takes CategoryModel from the com.jalralix.selrilio.model package. The other frame screens are moving to Toasty, the standard Glide API and the com.dorbeLor.birthdaycards.model package, and this screen should follow. Users should see the same no-internet message and the same category thumbnails as today. The code should just be readable and consistent with its neighbours.

Today FrameActivity shows the "no internet connection" string in four places. Two are in the server callback: the onFailure handler, and the catch block in the response handler. The other two are in the branches of the startup logic that run when categories can't be loaded. Each place calls ToastHelper2.makeToast with the activity, the message, Toast.LENGTH_LONG and true, then show(). Thumbnails in the adapter's bindCategory come from com.bumptech.glide.a.u(getApplicationContext()).u(thumbnail).b(new ImageTransform()).S0(holder.imageView). Those single-letter names say nothing about what each step does, so nobody can read the call chain and follow it.

I need this screen to use the same building blocks as the sibling screens: SquareFrameListActivity, PortraitFrameListActivity and SaveActivity. Those are switching to Toasty, to Glide.with/RequestOptions, and to CategoryModel from com.dorbeLor.birthdaycards.model. If FrameActivity keeps importing the old model package, the adapter's (CategoryModel) casts would clash with the lists the other screens build. So the import has to move with them. The fields it uses, Name and Thumbnail, should stay the same, but I still need to check that the new model class exposes them as public fields.

For the toasts I'll call Toasty.info with the same four arguments. ToastHelper2.makeToast took the same context, text, duration and boolean, so info looks like the right variant. I'm inferring that from the matching signatures and the neutral tone of the message, not from reading the helper's body. It's worth a quick look to confirm it didn't pick the error or warning style.

For Glide I'll write Glide.with(getApplicationContext()).load(thumbnail).apply(new RequestOptions()).into(holder.imageView). The old chain passed through a `.b(new ImageTransform())` step, and I read that as applying default request options. I'll keep an explicit apply with a fresh RequestOptions so the call stays the same shape, rather than drop the step. Dropping it would probably behave the same, but keeping it costs nothing and matches the other screens. The context stays the application context, and the click listener still captures the position at bind time as before.

Once these are replaced, the ImageTransform and ToastHelper2 imports are unused and should go. I'll add imports for Glide, RequestOptions and es.dmoral.toasty.Toasty. The rest of the control flow stays as it is: the cursor.close() placement, the languageCode checks and the visibility toggles on categoryRecycler and progressLayout. The project needs Toasty and public Glide on the classpath, and the sibling screens are switching to both.

To verify, I'd check three things. First, with networking disabled, the long no-internet toast should still appear both on startup and on a failed fetch. Second, on a failed fetch the recycler and progress layout should both end up GONE. Third, category tiles should show their thumbnail and name from the new CategoryModel, and tapping a tile should still route through onCategoryClick with the right position.